The test helpers repeat the same recursive walk over a dialog's view tree in two places: once in the shared base test class, to find the picker's buttons, and once inline in ResumeJobsTest, to collect texts. Tests should have one shared, reusable way to walk a view hierarchy, so each picker check stays short and readable.

Right now `confirmPicker` in `AppTest` builds a mutable list of `Button`s through a nested recursive `collect`, then clicks the last one. In `ResumeJobsTest` there is a local `texts` function that recurses through `ViewGroup` children and gathers `TextView` text, used to check that the end-date picker carries the `end_date_hint` title. Both are the same tree walk with different filtering. I want one helper on `AppTest` that returns a view plus all of its descendants in tree order. Callers then pick out what they need with `filterIsInstance`.

Keeping tree order matters. `confirmPicker` depends on the last button being the submit button, so the flattened list has to visit nodes in the same order as the old depth-first `collect`: the parent first, then its children in index order. The helper includes the root view itself, which the old code also checked. Once the local function goes, the `ViewGroup` import in the test file is unused and has to be dropped. The existing assertions are enough to pin this down.